The Javadoc comments in the bridge message codec tests start with labels like "A10:" and "W1:". Those labels mean nothing to someone reading the file. Each comment should simply describe what its test checks, so the tests can be read without outside context.

Three test comments in BridgeMessageCodecTest open with short tags: "A10:" on booleanWrappersTravelAsOneElementLists, and "W1:" on both webviewEnumsTravelAsRawValues and delegatingRunnableReleasesCollectedInstances. Nothing in the file explains what these tags refer to. Probably some outside numbering scheme, but a reader of the test can't follow it up. The sentences after the tags already say what each test checks: the Boolean wrappers as 129/130 plus a one-element list for kinds other than 0, the webview enums read and written as raw values for kind 0, and the refresh task releasing collected instances.

I'll drop just the prefix and capitalise the first word, keeping each sentence otherwise as it is. Rewriting the descriptions isn't needed, since they are accurate. No test logic changes, so there are no behaviour edge cases and no new assertions. The same kind of label probably appears in other sources touched at the same time and needs a look there, but that doesn't affect this file's tests.